The video consultation test for an ongoing meeting seeds its consultation with a hard-coded date. Other changes make what the screens show depend on that date relative to today, so the test only holds around one calendar day. It should keep passing whenever it runs.

In VCDynamicActivity4Test the seeded row in "vc.consultations" has vc_date fixed to "20261215", along with start_time and end_time on the same day. The list fragment test next to it is moving to dates computed from the current day, because the list now filters by a date range that defaults around today. A frozen vc_date may fall outside that range, so the ongoing consultation would probably drop out of the list before the test can act on it. That makes the result depend on the day the suite runs.

I set vc_date to today's date, formatted as yyyyMMdd with SimpleDateFormat. That keeps the wire format and does not need a helper like the sibling test's. I leave start_time and end_time as they are. Whether anything reads them against the clock is worth a look later. The test should still find the ongoing row with code and reach the same screen on any run date.